The organisation import, organisation tree and scheme setting plugins, and their tests, are hard to read. Several names carry typos, such as the public empty-data tip constant, a "retrun" map and a "leiqi" secret. Some names say nothing, like "obj" and "e". Some values are bare numbers: character 46 for the dot, 3000 for the tip duration, 20 for the tree depth. I want these cleaned up so the code reads plainly. The visible behaviour must not change, and the import tests must keep asserting the same messages against the corrected names.

This is a readability pass over the org import and scheme code. Users should see no difference. In the import plugin, the tip shown for an empty sheet comes from a public constant named NULL_DATA_TIS, which is a typo for "tips". The map returned by checkOriginalBill is held in a local called retrunMap, and the access-unit secret is read into leiqiSecret, although the field itself is "leqisecret". The file suffix is found with lastIndexOf(46), and a comment has to explain that 46 is the dot. Using the '.' character says the same thing in the code, so the comment can go.

I'm renaming the constant to NULL_DATA_TIPS and keeping its text, "请填充数据再引入", unchanged. Because it is public, anything that refers to it has to follow. The import test does: emptySheetBusyFileAndTaxNoAllGoodCloses checks that the view's last shown message is "tip:" followed by the constant. The check stays the same and only points at the new name. It still builds the expected string from the constant rather than repeating the Chinese text, so later wording changes stay in one place. Both places in the plugin that show this tip, the dataNum < 1 branch and the empty-list branch, take the new name.

The same test has a local `e` that holds the per-row error strings from errors(view, ...). A one-letter name is unclear in a test that indexes it a dozen times, and it looks like an exception variable. I'm calling it `errors`. The local then has the same name as the helper method it comes from. Java keeps methods and variables in separate namespaces, so this compiles, and the call reads naturally. The indices and the expected messages stay exactly as they are: row 3 has the cigarette date pair, row 4 the access unit tax number, row 5 the leqi role and ID, then the name mismatch, the uncited org code, the already-bound tax number and the duplicate leqi ID. Index 9 stays null, row 11 is the non-accounting org, and row 12 checks the over-long legal person name by endsWith. The assertEquals, assertTrue and assertNull calls keep the same strings, so the test still covers the same behaviour.

Other files need matching changes. OrgImportPlugin calls OrgTreeEditPlugin.findChildrenSize, but that method collects the child nodes rather than counting them, so it becomes findChildren. Its two hard-coded 3000 tip durations become CommonConstant.SHOW_TIPNOTIFICATION_TIME, which means adding that import. The tree edit test looks nodes up with depth 20 and should use OrgTreeEditPlugin.MAX_LEVEL instead. It also refers to OrgTreeEditPlugin.msg, which I'm renaming to CONFIRM_MSG. The scheme setting plugins get clearer names for their custom-parameter maps. The "CH_%02d" number formatting drops its temporary variable and returns the format of number + 1 directly.

I'm not tempted to put the literal message text into the tests. Tying assertions to the constants is what makes a rename like this safe to do. I'm also not changing any logic next to these renames: the claim order around the busy file, the startRow arithmetic and the success check stay as they are.

To finish, I need to search the whole project for the old names NULL_DATA_TIS, findChildrenSize and OrgTreeEditPlugin.msg. Other callers probably exist outside the files I've touched, and a missed one will only show up as a compile error. The existing import and tree tests are then the check: the same messages must appear for the same rows.